The forum item post list overwrites its saved cache with every successful response, including "load more" pages. After paging, the cache holds a later page instead of the first, so the cached list shown on the next visit is wrong. Only a first-page load should be cached.

Right now the onSuccess callback in ForumItemFragment stores `link`, calls dealPostList, and then always calls savePostListCache. Next pages come back through the same callback, so each "load more" replaces the cached first page with a later one. The isRefreshPost flag already tells a refresh apart from paging. dealPostList probably consumes and clears that flag, so I read it into a local `firstPage` before the call and save the cache only when it is true. I don't want to restructure the cache into something that appends pages. The cache should simply mirror the first page, as a fresh open would show it.

onFailure leaves isRefreshPost untouched today. A failed refresh could therefore leave it true, and the next "load more" would then be treated as a first page and saved to the cache. So onFailure also resets it to false. The sibling list fragments (NewPost, MyFavorPost, MyPost, QualityPost, MyReply, AllPost) get the same treatment. A test should check that a refresh writes the cache, a next-page load does not, and a next page after a failed refresh does not either.